The habit row background view still calls helper methods by their old, vague names. These include the habit-name lookup that picks the app language, the icon-name to glyph-character lookup, and the progress bar's animate, colour/max and swipe-offset setters. Those helpers are being renamed to clearer names, with the swipe offsets becoming plain properties, and the progress view now lives in the shared custom UI view package. This view must build and behave exactly as it does now: same habit name, icon, note marker, progress colour and animation, and swipe offsets on the row.

Right now `setBProperty` takes the displayed habit name from `appData.multiLanguageHabitName(habitId, name)` and puts it in both `tvHabitName` and `tvHabitNameW`. It resolves the habit icon, and the note icon named by `R.string.icon_note`, through `appData.stringIconValue` for `hmIcon`, `hmIconW`, `tvNote` and `tvNoteW`. The progress bar `hbProgress` is looked up lazily by `R.id.hbprogress` and driven through `animValue`, `setProgressProperty`, `setSwipeOffset` and `setSwipeOffsetLeft`.

Across the project these helpers are getting clearer names. On `HMApplication`, `multiLanguageHabitName` becomes `resolveHabitName` and `stringIconValue` becomes `getIconCharByName`. On `HabitProgressView`, the animate call becomes `animateProgress`, the colour/max setter becomes `setColorAndMax`, and the two swipe offsets become Kotlin properties, `swipeOffset` and `swipeOffsetLeft`. That matches the wider cleanup, where `StatsHelperLogic` getters and setters turn into properties and fragments move into `fragment.homefragment`. This view calls the old names, so it won't compile until it follows them.

The fix is mechanical. I swap each call to the new name with the same arguments, and write `hbProgress.swipeOffset = offset` and `hbProgress.swipeOffsetLeft = offset` instead of calling setters. I keep the public methods of this view as they are: `setBProperty`, `setProgressProperty`, `setSwipeOffset` and `setSwipeOffsetLeft`. The new home fragment calls `setBProperty` directly, and other callers probably rely on the rest, so renaming them too would spread the change for no gain.

`HabitProgressView` now sits in `com.ralvotia.habitminder.customui.view`, so I need an explicit import next to `HMTextView`. Before, it probably resolved without one. The `isInitialized` guard around `findViewById`, and the `rlBackground.setLeft` and `hbProgress.setLeft` calls in `setSwipeOffsetLeft`, stay untouched. Every other caller of the old `HMApplication` and progress-view names, such as the statistics fragment's name lookup, needs the same update; I'll search the project for any left over.

A test should pin down that nothing changes in behaviour. For a given habit id and name, the row shows the same resolved name in both text views, and the same glyphs for the icon and the note. The note views show only when `isnoted` is true. The progress animates to the given value, honouring the animate flag. The colour and max pass through unchanged. Both swipe offsets reach the progress view, with the view invalidated after each.